Every screen that loads or posts data through DownloadUtils has to cast the result back to the feed class it just passed in, as in (PersonalInfoBaseFeed) DownloadUtils.getObject(PersonalInfoBaseFeed.class, …). The casts are noise, they repeat the type twice per call, and a mismatch between the class argument and the cast only fails at runtime. The wanted outcome is that callers get back the requested type directly, with no cast, across all activities and fragments. Other redundant casts and conversions the compiler flags should go too. Behaviour must not change.

Right now getObject and postObject hand back something general enough that every caller casts it, even though each call already passes the exact Class it wants, such as CityFeed.class or NewPersonFeed.class. In this activity that covers the personal-info load, the city load and the save. The same pattern appears in PersonalInfoActivity, ChatActivity, HouseResEditActivity, the fragments and the rest. The fix I want is for DownloadUtils to tie its return type to the Class argument, so the compiler infers the type and the casts go. I could keep the casts and silence the warnings, but that leaves the class literal and the cast free to disagree. Tying them together is the point. I still need to check the DownloadUtils signatures and every overload, with and without the String[] args, so that all call sites infer cleanly.

Runtime behaviour should stay the same. With an inferred type the compiler still checks the cast at the assignment, so a wrong payload fails where it did before. Null results still pass through, and the handler messages still run after the field is assigned. One spot needs care: HouseUpFragment has @SuppressWarnings("unchecked") on its run method. I have to confirm the fragment still compiles without new warnings once its cast is gone.

While tidying, I also drop other no-op conversions. In the bitmap sizing here, options.outWidth and outHeight are already int, so the (int) around the division by 320 and 480 does nothing. Integer division gives the same ratios, and the 1000x1500 example in the comment still comes out as 3 and 3. In HouseResEditActivity, the toString() on each imageUris entry is probably redundant if the list holds strings, which I still need to confirm. The whole project should build with no casts left on these calls. A test should check that typed results come back unchanged and that the sample-size maths gives the same values as before.